The flight screen's main activity spells out the intent extra key as a raw string in several places: once for each launch action that carries data (select ticket, order detail, payment result) and once when it returns a result to the caller. The SDK already publishes this key for host apps. Because the activity keeps its own copy, the two can drift apart. If that happens, incoming data would quietly arrive as null and results would come back under the wrong key. The activity should read and write the extra using the same key definition that callers use.

Right now `FlightMainActivity` checks the intent action to pick a start destination in the nav graph. For `ACTION_SELECT_TICKET`, `ACTION_ORDER_DETAIL` and `ACTION_PAYMENT_RESULT` it pulls a parcelable from the extra named by the literal "com.alnenor.flight.DATA_INTENT" and places it in the bundle as "searchRequest" or "orderInfo". `sendResult` writes its string under that same literal before `setResult(RESULT_OK, ...)` and `finish()`. The key is part of the contract between the SDK and the host app, so it belongs in one place. `com.alnenor.flight.config.Flight` already exposes `DATA_INTENT` for that purpose, and the activity just never uses it.

I'll import `Flight` and replace all four literals with `Flight.DATA_INTENT`. I could add a private constant in the activity, but that still duplicates the public key and can drift just the same. Pointing at the published constant makes the reader and the writer the same thing by construction. Before I switch over, I need to check that `Flight.DATA_INTENT` really holds "com.alnenor.flight.DATA_INTENT". If it holds something else, this isn't a pure refactor: host apps that still hard-code the old string would stop getting data through. I also want to grep the rest of the SDK for any other copies of the literal.

The "searchRequest", "orderInfo" and "isFromPayment" bundle keys stay as they are. They match argument names in the navigation graph, not the external intent contract. Tests should launch the activity with each of the three data-carrying actions, with the parcelable under `Flight.DATA_INTENT`. Each launch should land on the expected fragment with a non-null argument. Another test should check that `sendResult` produces a result intent whose string extra is readable under `Flight.DATA_INTENT`.